The lock settings screen is out of step with the shared activity base class and the library calls the other lock screens now use. Its overrides, event hook, status-bar setup, action-bar calls and screen-navigation helpers use names that the rest of the lock module no longer uses, so it probably no longer builds. The screen should keep working exactly as before: it shows the lock's info under the title "门锁设置", opens password management, and opens lock renaming for a result. It should also be written in the same vocabulary as its sibling screens.

Today LockSettingActivity overrides isNetworkListenerEnabled, onEventReceived(Event), isTransparentStatusBar, getLoadingView, getIntentData(Bundle) and initData(). getIntentData pulls the serialized "LockInfo" from the bundle, and initData() sets the title and calls showLockInfo. The toolbar setup chains immersionBar.a(...).a(...).b(true).f(), then calls getSupportActionBar().f(true) and .c(true). Those single-letter names say nothing about what they do. Navigation goes through navigateTo and navigateForResult.

The sibling screens I'm bringing in line, LockPwdManageActivity, LockDetailActivity and PersonalInformationActivity, now use a different base API. That API has shouldHideToolbar, onBaseEvent(EventMessage), isTranslucent, getAnchorView, initData(Bundle) for the extras, and initView() for screen setup. The event type is EventMessage, not Event. This screen has to match that API, or its @Override annotations point at methods that probably no longer exist on BaseActivity. So I'm renaming each override in place and keeping its body. I swap the Event import for EventMessage. I also spell the status-bar chain out as addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init, using the same white colours as LockPwdManageActivity. The action-bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). For navigation I'm using openActivity and openActivityForResult.

I'm not adding wrappers or keeping the old names as aliases. The other screens already use the new names directly, and a second vocabulary in one module is what made this confusing. The return values stay exactly as they are: false for the hook that replaces isNetworkListenerEnabled, false for isTranslucent, and null for the anchor view. One oddity is that the network-listener hook maps onto shouldHideToolbar. PersonalInformationActivity does the same with true, so I'm following that mapping. Whether false means the same thing under the new name still needs a look in BaseActivity.

The bundle contract must not move. initData(Bundle) still reads "LockInfo". The password-management click still puts both "deviceSn" and "LockInfo", because LockPwdManageActivity reads "deviceSn" and sends null if it is missing. The rename screen still gets "deviceSn" and "deviceName" with request code 258, which onActivityResult must keep checking. There is an ordering concern too. showLockInfo now runs from initView(), and it relies on lockInfo already being set by initData(Bundle). The base class probably calls initData before initView, but I should confirm that. This screen, unlike LockPwdManageActivity, doesn't call setSupportActionBar itself, so getSupportActionBar() relies on the base wiring up the toolbar. That also needs checking, or the new calls could hit null. Other files that still use the old names need the same treatment.

A test should open the settings screen with a LockInfo extra. It should check that the title is "门锁设置" and that the lock info renders. Tapping password management should launch LockPwdManageActivity with the right "deviceSn". Tapping rename should start UpdateLockNameActivity for result 258 with the serial and name, and the home arrow should navigate back.